The series details state has a field named `watched` that holds saved playback progress per episode number. Next to it sit `watchedEpisodes` and `finishedEpisodes`, which are sets of episode numbers, and a local `watched` boolean in the episode row code. This makes it easy to confuse partial progress with "watched" status, and that confusion leads to bugs. The progress map should be named for what it holds, and every reader, writer and test should refer to it that way. Behaviour must stay exactly the same.

In `SeriesData`, `watched: Map<Int, EpisodeProgress>` carries the selected season's saved progress keyed by episode number. The KDoc already says so. The season refresh job fills it from `TvProgressStore`, filtered to the season. It then uses it twice: to find the most recently updated episode, and to decide which episodes count as finished, either at ≥92% or because they come before that latest episode. The episode row reads `data.watched.get(number)` for the progress bar, and then computes a separate boolean also called `watched` from `watchedEpisodes` and `finishedEpisodes`. Two things named "watched" mean different things within a few lines of each other. That is the readability problem.

I'm renaming the field to `episodeProgress` rather than only reworking the comment, so the name matches the `EpisodeProgress` value type. A name like `progress` would be vaguer and might clash with locals. The positional copy helper, which takes a bitmask, has a parameter and a cast at slot 15 for this field. Both need the new name. The slot index itself must not move, because the mask bits are tied to constructor order. The field is annotated `@JvmField`, so the Java-side row composable touches it directly and must switch to `data.episodeProgress`. The refresh job's local variable and its `copy(...)` argument change too. I'll rename the local so it doesn't reintroduce the ambiguity. Any other callers of the old name probably exist and still need a look, since named arguments to `copy` would break.

For tests, the existing series details test asserts that the progress map's keys are `{3}`, while watched is `{2}` and finished is `{1, 2, 3}`. It should be updated to assert the same key set on `episodeProgress`. That check is what shows the rename left the behaviour unchanged.